The firmware-update check on the AP-mode connect step compares the stored datalogger firmware version with the device's version as plain strings. A two-digit minor version such as 3.10.0 therefore sorts below 3.9.0, which gets real upgrades missed and triggers needless ones. Versions should be compared numerically, part by part, in this screen and in the Bluetooth scan, so the update decision is right.

In APConfig3ConnetActivity, getFilePath picks the ShineX version when presenter.deviceType is "16" and the ShineS version otherwise. It sets isUpdata from String.compareTo(presenter.version) > 0. Because that comparison is lexicographic, "10" sorts before "9". A device on 1.10.0 facing a stored 1.2.0 is then treated as outdated and sent to the upgrade instead of the Wi-Fi screen. The other copy of this activity and both spots in BleScanPresenter use the same string comparison. I want a single shared rule rather than four local fixes, so I'm adding a static isNewerVersion to the bleconfig BleScanPresenter. It splits each version into runs of digits and non-digits. Digit runs compare as BigInteger, which avoids overflow on long runs, and other runs compare as text. When all shared runs are equal, the version with more runs is newer. Every call site then uses that helper, and this file gains the import.

The strict "newer only" meaning is kept, so equal versions still go straight to configuration. A null presenter.version still throws in split, just as it threw in compareTo, and I'm leaving that behaviour alone. Tests should check that 1.10.0 against a published 1.2.0 goes to the Wi-Fi screen. They should also check that 3.9.0 against a kept 3.10.0 still offers the update.